Several commands throw an exception when given a name that doesn't match anything. /go and /bring with an offline or misspelled player, /warp with an unknown warp, and /gmc, /gms, /gma or /gmsp aimed at a player who isn't online all fail this way. Running any command from the console also fails, because the sender is assumed to be a player. Unknown names should just do nothing and print nothing, the way /home with an unknown home already behaves. Console use should not crash, and a handled command should not be followed by a usage message.

Right now onCommand starts by casting sender straight to Player. Any non-player sender, such as the console, hits a ClassCastException before a single label is checked. After the cast, each command is an independent if on the label. Several of them trust that a name lookup succeeded. /go and /bring take Bukkit.getPlayer(args[0]) and call getLocation or teleport on it with no check. The four gamemode commands do the same with playerToChange in their one-argument branch. /warp is slightly worse: it sends "Teleport Complete!" first and then teleports to whatever warplocations.get returns for the lowercased name, which is presumably null for an unknown warp.

The fix is to guard each spot where the name is resolved. For the sender, a pattern-matching instanceof check binds player, and non-players return true, so the rest of the method is unchanged. For /go and /bring, I add a null check on targetPlayer next to the permission check. For /warp, I check warplocations.contains on the lowercased name as part of the args.length == 1 condition. That way the success message is only sent when there is somewhere to go. For the gamemode commands, I add a Bukkit.getPlayer(args[0]) != null condition to the else-if. That calls the lookup twice, but it keeps each branch's shape and is harmless. I could wrap the whole method in a catch, but that would hide real bugs and still let /warp print its success message before failing. Explicit guards are clearer.

The final return false also matters. Returning false probably makes the server echo the command's usage text. That output would break the "prints nothing" behaviour for unknown names, and it is misleading for commands that were recognised but chose to do nothing. I switch it to true. The branches that currently send their own usage hints in the else paths keep doing so. I'm deliberately not adding "player not found" messages. /home with an unknown home is silent today, and matching that keeps the commands consistent.

Edge cases: warp names are stored and looked up lowercased, so /setwarp Spawn followed by /warp spawn must still work. The contains check uses the same lowercased key as the get. The zero-argument gamemode branch still applies to the sender and needs no lookup.

For tests, the standalone setwarp file-format test can fold into the warp test, which now sets "Spawn" in mixed case and warps via "spawn". This confirms the lowercase round trip end to end. The existing unknown-home test broadens into one that runs /home, /warp, /go, /bring and all four gamemode commands against nonexistent names and asserts the combined output is empty. That pins down both the absence of exceptions and the absence of usage text.